The article center info item no longer builds against the current shared libraries. `RequestError` now lives in the `com.weibo.common.net.http` package. The collection emptiness check now comes from `ParseUtils`, not `CollectionUtils`. The topics adapter and the `ListDialog` builder have renamed methods. This item needs to compile and behave the same as before. Topics should hide and clear when the list is empty, and show and refresh when it is not. The credit rules dialog should still open as a cancelable dialog with an "I know" button. Other binders that were already moved to the new APIs are not blocked by this one.

Right now `ArticleCenterInfoItem` imports `RequestError` from `com.weibo.common.net.error` and checks for empty topics with `CollectionUtils.isEmpty`. On the topics adapter it calls `clearItems()` and `replaceItems(topics)`. For the credit rule dialog it ends the `ListDialog` builder chain with `setButtonText(R.string.i_know).build()`. Neighbouring classes such as `HeadlineCenterInfoItem` and `VideoDetailActivity` are already being moved to the `com.weibo.common.net.http` package for `RequestError`. `HeadlineCenterInfoItem` uses the builder form `setView/setCancelable/setPositiveButton/create`, and `ParseUtils` is replacing `CollectionUtils` elsewhere. So this file is probably one of the stragglers that breaks once those APIs move.

The fix is mechanical. I switch the `RequestError` import to the new package and use `ParseUtils.isEmpty`. On the adapter, `clear()` replaces `clearItems()` and `setItems(topics)` replaces `replaceItems`. The dialog chain becomes `setPositiveButton(R.string.i_know).create()`. I keep the builder call order and the trailing `.show()`, and I copy the chain from the sibling binder rather than invent a new one, so both binders look alike. I am not changing the binding logic. The empty branch still sets `topicsView` to GONE and clears the adapter only when it exists. The non-empty branch still creates the adapter lazily, makes it visible and posts `refreshTopics()`.

Some things I need to confirm in the library. `ParseUtils.isEmpty` should treat null as empty, like the old helper did, because `topics` may be null. `setItems` should notify the list of the change the way `replaceItems` did. `setPositiveButton` should close the dialog when clicked. `HeadlineCenterInfoItem` renamed `bind` to `bindData`, so this binder's override probably needs checking too. A test should cover three cases: null or empty topics hide the view and empty the adapter, a non-empty list shows the view with exactly those items, and the credit rule dialog opens and can be cancelled.